The finish screens of the KYC flow (credit level 1, credit level 2, deposits level 2) no longer build against the current DeLorean design-system components and the reworked analytics helpers. Calls to the plain-text component, the button template, the colour palette and the event-tag helpers use parameter and property names that no longer exist. I want these screens updated to the current APIs so the module compiles again. They should look and behave as before: same texts, alignment, colours, spacing, button actions and loading state, and the same analytics events with the same properties.

FinishV2Screen logs the waiting-for-validation view through EventTag.logOnceV2, adding an IS_REWORK property to the default V2 properties. When security_session_id is null it sends VIEW_KYC_ERROR through ClientChannelHolder with error properties built from the log message and the connection info. The three content composables each draw a centred title and a centred body with DeLoreanPlainText. The three screen wrappers pass a primary-button label resource, a click handler that calls onKycFinished and finishes the activity, a fixed enabled flag and the busy state.

All of this is written against the older surface. It uses `amplitude`/`eventProperties` on logOnceV2, `getProperty()`, `getEvent()` and `getProvider()` accessors, `errorResponse` and `connectionInfo` arguments with a `context.getInstantConnectionInfo()` extension, `message`/`alignment`/`padding` on the text component, `titleText`/`bodyText` colours, and `titleRes`/`onClick`/`enabled`/`loading` on the template. The sibling screens are moving to the new names too. The error modal, the account-recovery error screen and the face-login screen now use `style`, `textAlign`, `primaryTextRes`, `onPrimaryClick`, `isEnabled`, `isLoading`, `.provider`, `connectionType = getInstantConnectionInfo(context)` and `textTitle`. So this file should follow the same conventions rather than add compatibility overloads in the design module.

Most of it is a mechanical rename, but two spots need care. First, the body text used to take `padding = 8` as a component argument. That argument is gone, so I move it onto the modifier as `.padding(8.dp)` after `fillMaxWidth()`. The text still spans the full width and is inset by 8dp on every side. I probably need to check that the old argument padded all four sides and not only horizontally; if it was different, the spacing changes slightly. Second, `bodyText` is now `description` on the default palette. The comment saying the body colour ignores the active theme stays true, because the colour still comes from `defaultPalette()`.

For the error event, `errorProperties` now takes `errorReason` and `connectionType`. In the error modal its result gets `.mapValues { it.value.orEmpty() }` before going to onAnalyticsEvent, which suggests it returns nullable values while the channel wants non-null strings. I do the same here. That means a missing connection type arrives as an empty string and is not dropped. Downstream dashboards need to tolerate that. The log message itself is a non-null literal, so the reason is always present. The event name and provider are now read through properties, `.event` and `.provider`, instead of getter calls. They should resolve to the same values.

The template calls keep their behaviour: the click still calls onKycFinished on the client channel if one is registered and then finishes the activity, `isEnabled` stays true, and `isLoading` reflects `isBusy`. The title keeps its 32dp vertical padding, theme title style and centre alignment, now under `textTitle` and `textAlign`. I still need to check the other call sites of these components and helpers in the module, because anything not yet migrated will fail the same way.

To verify, the module should compile, and previews or screenshot tests of the three finish screens should match the earlier layout, especially the body text inset. A unit test around the null-session branch should check that VIEW_KYC_ERROR goes to the Amplitude provider with the log message as the error reason and with no null values in the parameter map. The view event should still carry IS_REWORK with the FlowDataHolder value.